The invalid cluster-registry tests build an RbacClusters instance inside a try block and expect the metadata cluster to fail to start. That instance is never shut down, so whatever it managed to start before failing leaks into later tests. Each test should release its cluster resources whether startup fails or succeeds.

In each of the three tests, `rbacClusters` is a local declared inside the try. The test calls `startMetadataCluster` with a 10-minute timeout, expects an `ExecutionException`, and leaves the instance behind. Because the variable only lives inside the try, no cleanup code can reach it after the expected exception. Anything the cluster partly started before the bad registry config was rejected probably stays alive for the rest of the suite. That can hold ports, threads or brokers and make later tests flaky.

My fix is to assign the instance to a class-level `rbacClusters` field instead of a local, and let a per-test teardown shut it down when it is non-null. I prefer this to a try/finally inside each test because all the tests share one pattern. Whether the class already has that field and an after-method hook still needs checking, and I may need to add them. The teardown has to tolerate a null field, for a test that fails before construction, and it has to reset the field so one test's instance is not shut down twice. The same leak appears in the token-config tests, which get the same treatment. The registry reconfiguration tests also leak admin clients, which should be closed in their finally blocks.